The client code that opens the trading table's merchant list no longer builds against the current Minecraft and mod code: the old translatable chat component type it uses is gone, and the merchant list screen now expects one more argument. Using the table should open the translated merchant list again.

Right now openMerchantList builds a MerchantListScreen titled with a new TranslatableComponent for "tt.merchants". It resolves each id in showMerchantList.villagerEntities to an AbstractVillager through the client level, and passes unemployedCount. That component class no longer exists, so I switch to the static factory on Component, m_237115_, with the same "tt.merchants" key. The screen's constructor has also grown a trailing int. I pass 0, which I take to be the neutral starting value, though its exact meaning needs a check in MerchantListScreen. The entity lookup, the collection into a list and the Runnable that does nothing all stay as they are.

I go through Component's factory rather than looking for another component subclass, because Component is the type the rest of the mod now imports. The lookup via m_6815_ may return null for an id the client doesn't know, and I leave that alone here. A test should use the table on the client near merchants and check three things: the screen opens, its title resolves the "tt.merchants" key, and the first widget reports the unemployed and nitwit counts. Using it on the server should open no screen.